The seek and progress handling for the online and offline players in this track activity is written in percent, but the arithmetic uses a bare 100 in four places, while a field named MAX_PROGRESS, also set to 100, sits next to them. A comment on that field warns that the literals must be kept equal to it by hand. That is fragile: changing the scale in one place would quietly desync seeking and progress display. All of the percent conversions should follow the one maximum, with no visible change in behaviour.

Right now MAX_PROGRESS is a private int holding 100, and its comment says the 100s in the seek and progress calculations have to stay equal to it. Those 100s appear in four spots. Two are the touch handlers of the online and offline bars, which turn the bar's percent into a position in milliseconds: duration divided by 100, then multiplied by the progress. The other two are the updaters, which take the current position over the duration as a float and multiply by 100 to set the progress. Nothing ties these literals to the field, so the comment is the only guard.

I want all four expressions to use MAX_PROGRESS directly, and the comment to just say the bars work in percent and that the calculations use this maximum. I'll keep the existing field rather than read the maximum back from each SeekBar through getMax(). The field keeps one source for the scale inside the class. Whether the bars' own maximum in the layout or anywhere else in the class matches it is something I still need to check. If they differ, the touch handler and the updater would still disagree with what the bar draws.

The order of operations stays the same on purpose. The seek path still divides the duration first and then multiplies, which the existing comment explains keeps the result in int range. It also still truncates, and that is expected: 245,678 ms gives 2,456 per step, so progress 50 lands at 122,800 ms rather than at the exact half. The updater keeps its float cast, so the int MAX_PROGRESS is widened to float in the multiplication, and 61,000 of 244,000 ms still yields 25. Because the value is still 100, every result should come out exactly as before. This is only a readability and consistency fix. Other track activities probably carry the same bare 100s, and they still need a look, but I'm limiting this edit to this class.

A test should pin down that nothing moved. For the seek path, that means a 245,678 ms duration at progress 50 seeks to 122,800 ms. For the updater, it means 61,000 of 244,000 ms sets progress 25 and 30,000 of 120,000 ms sets 25 on the offline bar. The offline conversion should be checked along with the online one. If it's practical, a further case could vary the maximum and confirm that both the seek and the progress paths scale together.